Several callers have nothing to hand their work to, because the shared rent-car handler only covers serializer caching, stack-trace trimming and call wrapping. Camera capture submissions and surface requests get no completion callback. The app-compat action mode has no wrapping callback to clean up its popup and fade. The old rent-car catalog cannot be loaded. Work tags cannot be read for a work spec. No Google Pay payment-data request can be built and sent. Each of these flows should work through the same holder, with the failure handling and cleanup each one needs.

Today RentCarHandler is a shared holder. Its `kind` picks the role, and `primary` and `secondary` carry that role's state. It implements ParametrizedSerializerCache, StackTraceTrimmer and CallWrapper, and its constructors set kinds such as 21 for the PDF viewer routes. It cannot act as a future callback, an action-mode callback or the `apply` side of BitmapUtils. It has no way to fetch old cars, query work tags or load payment data. The new callers need exactly those entry points, so I will add the three interfaces and dispatch on `kind` inside them. That follows the pattern the class already uses instead of spreading these roles over separate classes.

I also need new constructors. Kind 12 takes a DataRepository and a CoroutineScope. Kind 25 takes the old and new rent-car services. Kind 4 takes a state owner plus two maps, and only the first map is kept. Kind 0 takes a WorkDatabase: it stores an EntityWriter as `secondary` and constructs a SharedStatement alongside it without keeping it.

For the future callback, `onFailure` on kind 2 reads a capture request bundle. An aborted request does nothing at all. For any other request, I tag the error with the first stage's id, which assumes the stage list is not empty. A CaptureException is passed through unchanged, and anything else is wrapped in one, so the node's error edge only ever receives CaptureException. I call ThreadChecks.checkMainThread before accepting, and the queue slot is released afterwards.

Kind 6 logs surface failures. A CancellationException for target 2 goes out at debug level only. Everything else is a warning that carries the error. Any other kind forwards the failure to its Completer. `onSuccess` mirrors this: kind 2 releases the queue slot, kind 6 hands the SurfaceOutput to the holder's sink, and otherwise the completer is set with `secondary` as the CameraOutput.

The action-mode methods delegate to the wrapped callback in `primary`. On prepare, I request insets on the sub-decor before delegating. On destroy, the wrapped callback is told first. Then I drop the pending popup runnable, cancel any running fade before starting the alpha-zero fade-out so two animators never drive one view, notify the host, clear the action mode, request insets again and update the back-callback state. `apply` records the value in the CompositeEntry under the string key and returns the same entry so calls can be chained.

`fetchOldCars` unwraps the old service's response and throws if the car list is null. It then maps each car: ids below 15 become ALFRADAN and the rest REGENCY_FLEETS. A null body maps to NONE, the three known bodies map one to one, and anything else throws IllegalFlowException. That needs the new OldRentCar model and the domain RentCarBody enum.

`getTagsForWorkSpecId` opens a Sentry child span only when a span is active. It binds the id as the single argument and, in a finally block, closes the cursor, finishes the span and releases the query. I still need to check what the assertion call on the database guards.

`loadPaymentData` builds the request from PaymentsConfig and GatewayConfig, with the country and currency fixed to QA and QAR. It registers the completion listener before awaiting. That listener casts the handler's `secondary` to a logger, so whatever constructs the payment holder must put a logger there.

Tests should pin down the following. An aborted kind-2 failure leaves the queue untouched. A plain throwable reaches the error edge wrapped. Kind 6 logs at debug versus warning as described. The provider threshold at id 15 and the body mapping, including null, come out right. A null car list throws. The work-tag query is released even when reading fails. The payment JSON carries the card method, the price and the fixed country and currency.